The codebase has accumulated lint noise in how views and resources are looked up. Activities and adapters wrap every findViewById result in an explicit cast even though the target field already fixes the type. ActivityDetail also calls toString() on a value that is already a String, and it compares the SDK version against a bare number instead of a named version constant. These warnings bury the ones that matter and make the code harder to read. The cleanup should leave runtime behaviour exactly as it is, including which views are bound and the API-level branch for clearing the map WebView.

In ActivityDetail the code binds titlebar, avi, view_map and mSwipyRefreshLayout by casting findViewById to TextView, AVLoadingIndicatorView, WebView and SwipyRefreshLayout. The fields are already declared with those types, and findViewById is generic on the API level we build against, so each cast is redundant and the IDE flags it. The screen-size check calls getString(R.string.screen).toString() twice, which adds nothing. The WebView reset branch tests Build.VERSION.SDK_INT < 18, a magic number that means JELLY_BEAN_MR2.

I plan to drop the casts and let type inference bind to the field type. I will also remove the extra toString() calls and replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which keeps the comparison exactly as it is: clearView below MR2, loadUrl("about:blank") otherwise. I could suppress the warnings instead, but that hides them without making the code any clearer. Semantics don't change. The implicit cast still happens at runtime, so a mismatched layout id still fails with ClassCastException, just as it does now.

The same pattern runs through the whole project, so I will apply it consistently. That covers MainActivity and the ViewHolders in AdapterProvince, AdapterMainOption, AdapterCategory, AdapterCompany and AdapterListJob, including a pointless (View) cast. In NavigationBottom the labels lose their casts, and the getResources() calls go through context directly, since Context already has that method. I have to keep the SimpleDraweeView casts on the icon lookups there. Those locals are declared as ImageView, so the cast is a deliberate type assertion rather than redundant, and the existing comment relies on it.

No behaviour changes, so there is nothing new for a test to assert. A build with lint should pass without the redundant-cast warnings, and a quick smoke run should check that the detail screen still loads and refreshes and that the main lists and bottom navigation still bind.